Several state fields on the main activity have names that say something other than what they hold, which makes the splash, notification-permission and location-permission callbacks hard to read and easy to break. The splash check reads "loadFailed" even though a successful page commit sets it. The parked reminder lives in "appLinkHandler", and the location-request time lives in "lastBackPressTime". I want the names to match their roles, including the names used in comments, so that anyone working on these callbacks can follow them. Behaviour must stay exactly the same.

The callback class switches on an index and reads fields straight off MainActivity. In shouldKeepOnScreen it keeps the splash while loadFailed is false and less than 2500 ms have passed since startUptime. loadFailed is set on page commit and page finish, and also when WebView creation throws, so it really means the splash is done. The notification result takes the pending TripReminderTask out of appLinkHandler, clears it and runs it only if permission was granted. The location result checks whether the denial came within 400 ms of lastBackPressTime. If so, it sets lastErrorTime and shows the dialog that opens app settings. MapChromeClient writes that same timestamp right before it launches the location request, and it refuses requests for 60000 ms after lastErrorTime. So these names describe a request time and a denial time, not a back press or an error.

I am renaming the fields rather than adding new ones alongside, because each field already holds exactly the right value and only its name misleads. The new names are splashDone, pendingReminder, locationAskedTime and locationDeniedTime. The field declarations, MessageBridge, MapChromeClient and MapWebViewClient all have to change together, since they read and write these fields directly. The other renames in the activity and MessageBridge (isLoading, hasPendingError, skipDialog, busy and the helper objects) belong to the same cleanup. Any references in files I have not opened still need a grep.

No logic should change, so the comparisons, the 2500 ms and 400 ms bounds and the 60000 ms window stay as they are. The initial value of locationDeniedTime, one window in the past, keeps the first request from being refused. Tests should pin down three things: the splash drops once a page commits, a quick denial shows the settings dialog and blocks the next request, and a reminder is cleared before it runs.